The email login test opens the login screen from a bare, empty activity, so it never checks how a real user gets there or what they see once signed in. It should follow the real path: start the app logged out, open the Me tab, tap its log-in prompt, go through the wrong-password-then-right-password flow, and end back on the Me tab with Amy's name, level, points and order counts showing. This matters because a login that succeeds on the server but leaves the Me tab blank or half-drawn would go unnoticed today.

Right now the test builds a plain Activity with Robolectric, starts the Facebook provider, logs out, and calls LoginActivity.start on that caller. It then follows LoginActivity and checks that a wrong password is refused and that customer 1 ends up signed in and the screen finishes. It says nothing about where users enter login or what the app shows afterwards. I want the test to start the real app with startApp, tap "Me" with tapText, find the single ProfilesFrag among the fragments, wait via played until loginLayout is shown, and click it. The middle of the test can stay as it is, since follow(LoginActivity) still picks up the screen that opens.

After the login screen closes, the Me tab should show the signed-in state. I keep the fragment's binding from before the login and check that userInfoLayout, pointsLayout, unpaidCount, unusedCount and memberBadgeList are all shown, and that visibleTexts(main) contains a line starting with "Amy". I match on the "Amy" prefix, not a full name, so the test does not depend on exactly how the name is laid out.

There is a risk here. In ProfilesFrag.initView, the logged-in branch only hides loginLayout before loading data. If the info and count views start out hidden, they may never become visible when the fragment refreshes after login. So initView should also make userInfoLayout, pointsLayout, unpaidCount and unusedCount visible in that branch. memberBadgeList probably depends on memberVM's data, which still needs a look. Because the test waits on the exact views a user would see, it pins this fix down. With startApp now used here, the Activity and Robolectric imports can go.